The daemon is told the full physical display size, but the mapping should follow the app's window size as DeviceInfo reports it, so touch positions probably land off when the two differ. Data sent straight after a command also needs a short, consistent pause before it goes out.

Right now sendDisplaySize builds two CRLF-terminated text lines, "set display.width" and "set display.height", from DeviceInfo.getDisplayWidth and getDisplayHeight, and pushes them through write2. Those are the raw display numbers. The coordinates the daemon maps against probably come from the window, so I switch both values to DeviceInfo.getWindowWidth and getWindowHeight. The command format and the write2 path stay the same, so the daemon side should not need to change. I still have to confirm that DeviceInfo provides the window getters and what they return on each device.

For the pause, I want one final helper that sleeps 200 ms, rather than scattered Thread.sleep calls each with its own try/catch. An InterruptedException is logged through Logger and the caller carries on. Every place that sends a command and then its data still needs a look, so each one can call this helper. A test should check that the sent text carries the window dimensions and that the helper waits about 200 ms.